Two parts of the start flow misbehave. On the fourth onboarding page, the native ad taken from the shared onboarding queue appears and is then wiped straight away, leaving a shimmering placeholder, whenever the queue runs low and the page asks for more. The shown ad should stay in place while more ads are fetched into the queue. Separately, when the no-internet screen sends the user to pick a Wi-Fi network and they come back online, the app should leave that screen and return home instead of stranding them there. Both need regression tests in the start-flow suite.

In OnboardFourthFragment, showNativeOnboardFromContainerAds registers an observer on adsContainer.nativeOnboardResponded. When it fires and getNativeOnboards returns something, the page calls addNativeAds. If onboardQueueSize is below 2 it then calls reloadNativeAd. That function first empties flAdplaceholderActivity, restarts shimmerContainerNative1 and makes it visible, and only then loads a fresh ad. A fresh ad goes directly into the page through addNativeAds, and a failure calls removeNativeAds. So the usual case of a single queued ad undoes itself: the ad the page just took is torn out in the same pass, and if the follow-up load fails the slot stays empty.

The refill itself is right, because the queue is shared and should be topped up. The mistake is that refilling and displaying happen in the same step. I want reloadNativeAd to leave the view alone and act only as a producer. Loaded ads, normal and high-floor, go into the container through saveNativeOnboard, and the observer stays the only path that puts an ad on screen. I also considered calling reloadNativeAd only when the placeholder is empty. I prefer not to, since that would leave the queue short exactly when the next page or the next visit needs an ad. Once failures no longer remove the shown ad, the LoadAdError handler and its import can go. The comment on gotNativeAdResponse should say the guard now means an ad has been shown.

A second issue is in the same function. It makes a fresh observer on every resume without removing the old one, so observers pile up and each signal runs addNativeAds several times. I'll remove the previous nativeAdObserver before replacing it. I still need to check how saveNativeOnboard interacts with the observer. If saving emits nativeOnboardResponded, a refilled ad will probably reach the observer at once and be shown in place of the current one. That part needs a look so it doesn't become a rotation loop.

The test for the ad adds an OnboardFourthFragment straight onto android.R.id.content, with prefs.native_onbroading set to true, and idles the main looper for a second so the page's start-up delay passes. It then saves one served ad into the page's adsContainer and idles again. After that, the placeholder should be VISIBLE with exactly one child, and the shimmer should be INVISIBLE. That ordering matches the real case of one queued ad followed by a refill. The fake ad is a NativeAd with only a headline, wrapped in BkNativeAd using native_medium and the NORMAL floor. It needs imports for the gms ad types and the ad model.

For the no-internet screen, the test runs as a returning user: it opens home, sets network capabilities with no internet capability, navigates to R.id.noInternet and clicks btn_connect. It asserts that the next started activity is WifiManager.ACTION_PICK_WIFI_NETWORK, then goes online, runs the activity through pause and resume, and expects R.id.homeNavFragment. The real trigger on return is onResume, so the test drives the activity controller rather than faking a callback. The fix probably belongs in the no-internet fragment's resume handling, where it should check connectivity and pop back. I'll confirm where that lives. The test also depends on FlowDriver exposing controller and online(), which I need to check.

HomeTest is changing alongside, keeping its own ActivityController so it can destroy home and count battery collectors. That is a separate concern and I'll keep it apart from these two tests.